The square detail fragment calls methods that don't line up with the APIs it works against. The grid item decoration is registered under an unclear one-letter name, and the pull-to-refresh trigger and square-list request use names that no longer match. The screen should build and behave as before: spaced grid, auto refresh on entry, list loading by city, type, gender and page.

Right now the fragment registers its GridItemDecoration through `mRecycler.a(...)`, starts the refresh with `mPullToRefresh.autoRefresh()`, and loads the list with `Api.getSquareList(cityId, type, gender, page)`. The one-letter call is unreadable, and the other two names probably don't match what the pull-to-refresh layout and `Api` expose now. The sibling screens, `SquareDetailActivity` and `MyDetailInfoActivity`, are getting the same treatment with `addOnScrollListener`, `findFirstVisibleItemPosition` and the renamed `Api` calls, so this file should follow suit.

The fix is to call the real methods. I'll use RecyclerView's `addItemDecoration`, the layout's `startRefresh`, and `Api.getUserList` with the same four arguments in the same order. Nothing else changes: the spacing from `UiUtil.dp2px(getContext(), 7)`, setting `cityId` from `AppSetting.getSquareZone()` before any refresh, the early return ahead of the refresh, and the observer on the LiveData. I still need to confirm that `getUserList` hits the same endpoint with the same parameters and that `startRefresh` fires the same refresh callback. A check should show the grid keeps its spacing, a refresh starts on entry, and the first page loads for the chosen city.